The image download presenter, along with several sibling classes, refers to RxJava and OkHttp through short, opaque names such as l_2, h0, g.a.f0.a.b() and g.a.x.b.a.a(). Nobody reading the code can tell what these are or which thread a step runs on, and it is unclear whether they match the library versions the project builds against. The code should use the readable public types and scheduler factories of RxJava 2 and OkHttp. Download and save behaviour must stay exactly as it is.

Today `ImageDownloadPresenter` declares `FileDownloadApi.fetchFile` as returning `l_2<h0>`. It subscribes on `g.a.f0.a.b()`, observes on `g.a.x.b.a.a()`, and builds its save step with `l_2.create`. From the way these are used, `l_2` is an Observable type, `h0` exposes the response body, and the two scheduler calls play the roles of an IO scheduler and the main-thread scheduler. So I'm mapping them to `io.reactivex.Observable`, `okhttp3.ResponseBody`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That mapping is inferred from how they are used, so I still need to confirm it against the dependencies before relying on it.

I'm replacing the names directly rather than adding type aliases or a small scheduler helper. A helper would hide the scheduler choice again, which is the opposite of the goal. The same substitution is needed in `ImageSavePresenter`, in `FileDownloader` (where `n` and `q` become `ObservableEmitter` and `ObservableSource`), and in the Kotlin `SettingView`, where the `b` disposables become `Disposable`. If one file keeps the old names, it probably ends up with mismatched types at the Retrofit interface boundary.

The behaviour stays as it is, including its quirks. `createDownloadObservable` emits a single true after `saveImage` returns and never calls onComplete. `saveImage` writes nothing when `createImageFile` returns null. The subscription result is not kept, so the download cannot be disposed. I'm touching none of that. A test should check three things: a successful fetch invokes `onDownloadSuccess` with true on the main thread; a failing fetch or a throwing `saveImage` reaches `onDownloadError`; and the file is still written when storage is available. Retrofit also needs to adapt `Observable<ResponseBody>`, which probably depends on the RxJava2 call adapter being registered in `RetrofitHelper`. I need to check that.